The player callback class no longer builds against the rest of the app. Several helpers it relies on have been renamed or moved: the match banner's ad-click callback, the delayed player start, the context-menu item types and their content renderer, the blank-label check, and the e-mail validator. The match card also now expects the app's own one-argument action type for its click handler. The class should compile against the current names and behave as before. A banner ad tap should still report the ad's id, type, name and the source page the player supplies, and context menus and login tabs should work unchanged.

PlayerCallbackLambda is one Function3 that switches on kind. Kind 1 binds the ad's id, type and name into an AdClickLambda around the Function4 held in quaternary, then hands that to PlayerScreens.resumePlayerDelayed. Kind 2 renders SportMatchUi.MatchCard with a remembered ActionCallbackAdapter cast to Function1. Kind 3 renders a context-menu item through the v.c_2, v.d_2 and v.b_2 types and reports a blank label through z.b_2.c. Kind 4 checks the e-mail on tab 0 with AppUiHelpers.isValidEmail. All of these names now point at things that were renamed or moved, so the class no longer builds. The job is to repoint it without changing what any kind does.

For the ad path I'm using BlockHalfMerge. It already carries onAdClick as an ActionFourArgs, along with the ad's id, type and name and a kind. Kinds 0 and 2 there pass a fixed fromSourcePage. The banner's case is different: the source page comes from whoever invokes the callback, not from construction time. So I'm giving BlockHalfMerge a kind 1 that forwards its invoke argument, cast to String, as the fourth value. I'm also adding a five-argument constructor that leaves fromSourcePage null, since kind 1 never reads it. Without that case, kind 1 would fall through to the IllegalStateException in BlockHalfMerge's default branch, and the banner tap would crash instead of reporting. The delayed start is now PlayerStart.startPlayerDelayed, with the same argument order: context, layout, the Function0, the M8.i, and the callback. I should still check that it calls the callback with a String or null and nothing else, because the cast in kind 1 depends on that. The quaternary field is now cast to app.functions.ActionFourArgs rather than Function4, and whatever is stored there for kind 1 has to actually be that type.

In kind 2 the remembered value is already an ActionCallbackAdapter wrapping an ActionOneArg. MatchCard now takes app.functions.ActionOneArg, so I only narrow the cast from Function1. Remembering and creating the adapter stay as they are.

Kind 3 is mostly a type move. The items parameter and field become contextmenu.ContextMenuItems, and the frame is cast to contextmenu.ContextMenuColors. The shared v.b_2.a instance is replaced by a fresh contextmenu.ContextMenuItemContent on which I call b with the same eight arguments. That includes the (dirty2 << 9) & 0x1c00 flag shift, and the comment explaining it stays accurate. Creating a new instance on every composition only works if the renderer holds no state. That looks likely, but I still need to look at it. The blank-label report moves from z.b_2.c to z.b_2.a. I need to confirm that a is the helper with the same effect the old call had for "Label must not be blank", and not some different kind of report. The items object is still only type-checked, so the note in the constructor's doc comment still holds.

Kind 4 just swaps isValidEmail for isEmail. The rest of the tab logic and the toast handling stay the same. I should make sure isEmail rejects and accepts the same strings, or tab 0 could start letting through addresses it used to reject.

A test should pin down these points. Invoking the kind 1 callback with a page string delivers the id, type, name and that string to onAdClick, and it does not throw. Invoking it with null passes null through. MatchCard still gets a working click handler. A context-menu item with a blank label still triggers the blank-label report, and a normal label still renders. On the e-mail tab, a malformed address still fails the check while a well-formed one passes.